The setup of the watermark editor's text list in `init()` relies on a forced non-null assertion on the nullable `mAdapter` property right after assigning it. This is awkward and could throw if the property's behaviour ever changes. The list should be built and wired up the same way as now, but without any `!!` assertions.

Right now `init()` builds a `TextListAdapter` over `addrModel` and `tudeModel` and assigns it straight to `mAdapter`. Because that field is nullable, it then needs `mAdapter!!` to attach the click listener, which asks for location permissions through `MyPermissionsUtils.requestPermissionsTurn`, and it reads `mAdapter` again when setting the `RecyclerView` adapter. The value is plainly non-null at that moment, so the assertion adds nothing. It is only there because the code goes through the nullable field instead of a local.

I will build the adapter in a local `val`, set up the listener on it, and then store it in `mAdapter` so other code that probably reads that field still finds it. The same local instance goes to `recycler_watermark_editor`. I thought about using `?.let` or `apply` on the field, but a plain local is the most readable option and keeps the flow flat. Nothing else changes: the field is still set, the listener behaves the same, and it is the same adapter instance. A test should confirm the recycler's adapter and `mAdapter` are the same object and that clicking an item still triggers the permission request.